Two Settings rows do nothing when tapped, because the handlers they call are never set. They should open MainActivity's in-app screen. Leaving the Home, Grammar or History tab should also load a fresh native ad for that tab, which does not happen today.

Today the two Settings clicks in SettingsBindingImpl read GlobalCallbacks.primaryAd and secondaryAd, which are AdHandler fields that nothing assigns, so the null check always skips them. MainActivity already sets adGateDefault as its gate to the in-app screen, but the field is typed Object. I'll type it ta.a_2 so both rows can call b() on it directly. I'll keep the null check, since before MainActivity sets the field a tap should still do nothing. AdsInitCallback likewise fills primaryAction, secondaryAction and appListener, which nothing reads.

I'll route those three into interAdShow, showNative and nativeAdShow. rb.b_2 kind 1 and rb.c kind 0 will then load native ads. rb.c kind 2 will fill the fourth slot and hand it to resultAdCallback. adGateFinal also goes unread, so AdGateAction kind 2 becomes clickAction. Tests should pin that both Settings rows reach the in-app screen, and that leaving each tab triggers a native ad load.